MessageModelFactory expects its repository manager as an `IRepositoryManager` provider. The app component supplies it as `com.jess.arms.c.j`, so a component cannot pass its repository manager provider to the factory and the wiring does not compile. The factory should accept the type the app component actually supplies, so message models can be built again.

Today MessageModelFactory imports `IRepositoryManager` and uses `Provider<IRepositoryManager>` in three places: the field, the constructor and the static `create`. The components build their repository manager provider as `appComponent::c`, typed `Provider<com.jess.arms.c.j>`. Java generics are invariant, so that provider cannot be passed where `Provider<IRepositoryManager>` is expected, even if the two types are related. I could adapt the provider inside each component with a wrapping lambda, but that relies on a relationship between `j` and `IRepositoryManager` that I'd have to check first. It would also spread adapter code across every component. Changing the factory's declared type to match the source is simpler.

I'll write `com.jess.arms.c.j` fully qualified rather than importing it, because the short name is unclear on its own. I'll also drop the now-unused import. The Gson and Application providers stay as they are. The same edit goes into the Login, Discover and Main model factories. I still need to check that `MessageModel`'s constructor, which the factory calls when it builds the model, accepts a `com.jess.arms.c.j`. A test should build a factory from `appComponent::c` and confirm that no provider is called before `get`, since the class comment promises lazy lookup.